DashTextView still depends on in-project helpers for time formatting and for building popups, the utils TimeUtils and the DialogBuilder Popups builder. The sibling DashLeoTextView is moving off these at the same time. DashTextView should do the same: use the library utilities the module already relies on, Blankj's TimeUtils and XPopup. The default title and the rename dialog should behave exactly as they do now.

DashTextView does two things through project helpers. It builds its default text from the app name plus TimeUtils.formatTime(now, "MM-dd HH.mm"). It opens RenameFolderXPopup through new Popups.PopupBuilder(context).setOption(true).asContent(renamePopup).show(). The class already reaches for com.blankj.utilcode.util.AppUtils by its full name, and the popup is an XPopup-style view. So switching to com.blankj.utilcode.util.TimeUtils.millis2String with the same pattern, and to XPopup.Builder, fits what is already there. DashLeoTextView gets the identical edit, so the two views stay in step.

The risk is in the mapping. I'm reading setOption(true) as "dismiss on touch outside", so it becomes dismissOnTouchOutside(true). I'm treating asContent as asCustom. Both readings probably need a check against the helper's source before I rely on them. millis2String formats in the default locale and time zone, which I expect matches the old helper, though that is also worth a look. Other files still import utils.TimeUtils, so that helper stays; only this file and DashLeoTextView stop using it. A test should pin the default text format, the app name, a space, then MM-dd HH.mm, and check that the rename popup shows and closes on an outside tap.